The vlog player adapters and the shared-room helper keep their playback and request state fully private. This includes the current position, the current player, the URL-loading entry point, the subtitle and word data, and the cleared flag. Tests in the same module therefore cannot drive or inspect that state. We want module tests to be able to read and set these members and call the URL-loading and request-finishing paths directly. Nothing outside the module should gain access, and runtime behaviour should not change.

In VlogItemAdapterV2, curPos starts at -1 and tracks the playing position. Players are kept only within offLowerLimit below it and offUpperLimit above it. currentPlayer holds the active VlogVideoView. checkLoadURL(pos) forwards to checkLoadURL(pos, true), which does nothing when findPlayerInfo(pos) is null, plays from cached play info, or otherwise requests the URL. mediasWords and videoLines hold subtitle data. All of these are private, so a test can only reach them through RecyclerView callbacks and real players. That makes it hard to pin down edge cases such as a position with no PlayerInfo, or the player state after a move.

I'm widening these members to internal rather than adding test-only setters or using reflection. Internal keeps them hidden outside the module, leaves every call site unchanged, and makes no behavioural change. I'm keeping offUpperLimit, offLowerLimit and mLangIndexer private in this adapter because the tests don't need them. The same pattern applies to VideoItemAdapter (giftControl, vlogHelper, getItemViewTag, mDisposableContainer and so on), to the fragments' adapter and showComment/showKeyboard fields, and to SharedRoomHelper's isCleared, checkContextValid and onRequestFinished.

Tests should cover a few things. checkLoadURL should not touch data when no PlayerInfo exists for the position. The single-argument overload should behave like alwaysPlay true. Setting curPos and currentPlayer and then reading them back should show consistent state. Since production code does not yet write these fields from other classes, I'll probably check that widening them adds no accidental new writers.